The code that builds and formats the fasting-period dates on the Postovi screen is cluttered with casts that add nothing: a widening cast on the month when formatting, and byte casts on every month argument when building dates. The same kind of noise shows up elsewhere in the project, such as casts on values taken from typed lists. I want these redundant casts removed so the code reads plainly and IDE warnings go away. The labels must show exactly the same dates as before.

Right now formatDate casts date.month to int before adding 1, and the date setup casts each month literal to byte when building a CalendarDate (for example (byte)10 and (byte)0 for the first range). The cast in formatDate does nothing, because adding 1 to a byte or an int already gives an int, and %02d takes either. The byte casts are only needed if the constructor takes a byte month. So I first have to check the CalendarDate constructor signature. A plain int literal will not narrow to a byte parameter in a method call, so if the month is a byte parameter these casts have to stay, or the constructor has to accept an int.

The other files get the same cleanup. Casts on values from typed collections go away in CellBuilder, DayAdapter, SlavaActivity, SlavaFragment and FastingSchedule. A duplicate base64Alphabet allocation and a double byte cast go away in StringCipher. I am keeping this purely cosmetic. I am not changing how months are stored or numbered: they stay zero-based, and formatting still adds 1.

The edge cases are the months at either end of the range. Month 0 must still format as 01, and the range that runs from the previous year's month 10 into month 0 of the current year must still show both years correctly. A test should build each of these dates and assert the formatted strings, for example that day 18 of month 0 formats as "18.01.<year>.".